Several places fetch Android system services, such as the input method, connectivity, layout inflater, clipboard and print services, by typing the raw service name as a string. Typos in these strings only show up at runtime. The lookups should use the framework's named constants, with no change in behaviour.

In SearchEditorActionListener, the editor-action handler hides the soft keyboard. It casts the result of AppGlobals.appContext.getSystemService("input_method") to InputMethodManager, then calls hideSoftInputFromWindow if it is accepting text. The same string-literal pattern shows up elsewhere: "connectivity" in the Dropbox folder manager, "layout_inflater" in the editor and highlights views, "clipboard" in the sharing code and "print" in the solar-system fragment. Nothing is broken today, because Android defines those constants with these exact string values. But a mistyped string compiles fine and quietly returns null, while a misspelled constant fails at compile time and is easier to search for.

So I swap each literal for Context.INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, CLIPBOARD_SERVICE or PRINT_SERVICE. I add the android.content.Context import wherever a file lacks it. The comment in the print code that explains "print" no longer needs that part. No test is needed beyond checking that everything compiles and that the keyboard still hides on the search action.